The "15 orders" section of the API client is empty, so the new shop order screens have nothing to call. The cart, order submit and logistics views cannot load carts or change them, fetch submit details, re-price when the quantity changes, create an order, list orders, show order detail or track shipments. Each of these should have a client call that returns its parsed result, so the order flow works from cart through to delivery.

The client already groups its server calls by numbered sections, and "15 orders" sits there with no methods in it. The new views expect them: the cart view calls getOrderCart with its action params plus an optional change, the submit view calls getOrderSubmitInfo and later re-prices, and the logistics view calls getLogistic with the item's action param. I will follow the existing pattern: each method takes a Context and a params string, calls get on a "/weshop/order/Ws…" path, and wraps the response in its result type. IOException propagates, and the views already catch it and log it. Cart changes and shipment steps reuse one endpoint each, with the params deciding what happens (ItemID/Quantity or GroupID/LineID for the cart, OrderID or ShipID for logistics). That avoids a separate method per case, and I'll document it in the javadoc.

Pricing is the one exception. It takes the OrderRequest and appends "&Quantity=" plus request.quantity to request.params, because the submit view keeps the chosen count there. That assumes params is non-empty. If it were empty, the query would begin with "&", and I should check how get joins its params. A test should pin down the path for each method and the exact query string sent for pricing.